The message-send screen should build its driver and shop requests with whatever login key is current when each request goes out. Today it reads a `loginKey` value that the shared base view model is moving away from, so the screen may not compile or may send a key that no longer matches the session. The screen should keep loading driver and shop details and sending messages to drivers and shops as before. Its "not loaded yet" driver placeholder should also still build against the updated `DriverObject`.

MessageSendViewModel passes a `loginKey` property into four repository calls: `getDriverObject`, `getShopObject`, `sendMessageToDriver` and `sendMessageToShop`. The same pattern is being changed across other view models. VanRequestViewModel and MapViewModel switch to `getLoginKey()`, and VanRequestViewModel drops `override` from `loginInfo`. That points to the base class probably no longer exposing a `loginKey` property or an overridable `loginInfo`. Instead it offers a function that reads the key when called. I still need to confirm that in BaseViewModel, but it fits the move toward reading the key at request time rather than holding it.

The fix here is mechanical. Each call site asks `getLoginKey()` at the point the request is launched, next to the existing `userid.value` read (and, in the two send calls, `companyId.value`), so the values are taken together. I'm not adding a local cached copy in this class, because that would reintroduce the staleness the helper probably exists to avoid. The initial `mutableDriverItem` placeholder passes `null` for one `DriverObject` field. I'm replacing that with an empty string, which likely means the field is becoming non-nullable. The documented sentinel, zero ids and a trailing -1, stays as it is, so anything checking for "not loaded yet" keeps working.

A test should check that each of the four repository calls receives the key `getLoginKey()` returns at call time, even if the login info changes after construction. It should also check that `driverItem` starts with the placeholder whose last field is -1. The other view models and DriverObject's definition need a look for consistency.